The `post` methods on the API helper return a raw `HttpObservable`. Callers have to cast the result to the class they passed in, or to a string when they passed none. The methods should return an observable typed to that class, and to `String` for the class-less overload. They should also accept the plain `Map`s callers already hold.

Today `AppApiHelper.post(postKey, params, cla)` takes `Class<?>` and returns a raw `HttpObservable`, so the compiler cannot link the result type to `cla`. The two-argument overload is documented on `ApiHelper` as delivering the raw string, but its return type does not say so either. I want a type parameter `T` bound through `Class<T>`, with `HttpObservable<T>` as the return, and `HttpObservable<String>` for the overload. I am not wrapping or casting at each call site, because that only spreads the unchecked conversions around.

The params type loosens from `Map<String, Object>` to a raw `Map`. That lets callers holding untyped or differently typed maps pass them without copying. The bodies still call `getCommonParams(params)` and `params.putAll`, so I still need to check how `getCommonParams` is declared and that these calls still compile. The static callback `post` gets the same raw `Map` but keeps `Class<?>`, since it returns nothing. `ApiHelper` must change in step. Callers that assign to a raw type should still compile, though probably with warnings. A compile-level check should pin down that `post(key, map, Foo.class)` yields `HttpObservable<Foo>`.